The duplicate-name check in the JSON name collection calls the serial descriptor through opaque one-letter accessors. When two elements share a suggested name, nobody reading it can tell what is being counted, read, or reported in the error. The goal is for it to use the descriptor's readable accessors while keeping behaviour and the thrown message exactly the same, so the validation can be followed and maintained.

Right now the loop gets the element count from descriptor.f(), the annotations of each element from descriptor.i(element), the kind from descriptor.e() (compared with a7.i_2.d to choose "enum value" or "property"), and element names from descriptor.g(...) when it builds the message. It collects names from d7.v_2 annotations into a map and throws Y6.g_2 when a name is already a key. The logic is fine. The trouble is that those single letters say nothing about what they return. Elsewhere in the code, names are moving to meaningful ones such as SessionManager, ThemeUtils and SettingsScreens, so this spot should follow that direction.

I plan to switch to getElementsCount, getElementAnnotations, getKind and getElementName. First I need to confirm that the descriptor type used here actually has those methods and that each one is the same as the letter it replaces. A mismatch, for example mixing up the getter for the name with the one for the annotations, would quietly change the message or break the check. I leave the map, the kind comparison and the e7.o_2.j pre-step alone. A test should declare two properties, and separately two enum values, that share a suggested name. It should then assert the exact message, with both element names and the correct kind word, and confirm that names which do not clash still pass.